The validation factories in the DI utils package, including the Afterpay validator factory, depend on a provider interface imported from an oddly named package and call a null check helper taken from an internal class of the Google ML Kit barcode library. The injection code should not lean on an unrelated library's internals or an unclear provider type. The factories should use the standard injection provider interface and the DI framework's own null check for values returned from provides methods. Construction, argument order and the object each factory returns must not change.

Right now the Afterpay validator factory implements Provider2, imported from a package named injection, and holds its ResourceProvider and two TextValidator providers as Provider2. In provideAfterpayValidator it calls ValidationModule.provideAfterpayValidator and then passes the result to d5.c, which comes from com.google.android.gms.internal.mlkit_vision_barcode. Judging by where it is used, d5.c is probably a null check on the provided value, but its name says nothing, and it reaches into another library's internal package. If that library ever changes or is removed, the DI layer breaks for no reason tied to validation.

The fix is to point the factory at javax.inject.Provider for the interface and all three provider fields, and to replace d5.c with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for values returned from @Provides methods, and its message makes clear where a null came from. I could add a local helper that wraps the null check, but that would just make another odd name. The sibling factories for Feedback and both credential validators are getting the same import swap. Those ones imported Provider2 from a6, while this one imported it from injection, so the same name comes from two places. Moving everything to javax.inject.Provider removes that mismatch as well.

The signatures of the constructor and create keep the same parameter order: module, resourceProvider, firstTextValidatorProvider, secondTextValidatorProvider. The class comment warns that swapping the two TextValidator providers is caught by nothing, so I must not reorder them. The raw Provider type still leaves the casts in get() unchecked. That behaviour stays as it is. Anything that builds these factories with Provider2 instances will need a look, because those callers now have to pass javax.inject.Provider. That is probably the generated component and any remaining factories in the unshown files. Once nothing references Provider2 or d5, those references can go.

A test should check that get() returns the validator produced by the module for the given ResourceProvider and both TextValidators, passed in that order. It should also check that a module returning null makes provideAfterpayValidator throw a NullPointerException rather than hand back null.